The preference helper that stores and reads values such as the share URL, share content, link id, splash image URL, nickname and install times has a name like `a0_2`, with methods `e` and `b`, that says nothing about what it does. Every caller is hard to read. Each call site should say plainly that it stores or reads a preference, with no change in behaviour.

In this callback, when the init response carries an app config, the code sets `gameUrl` and `reportUrl` on `LoadCallback`. It then saves four values through `kotlin.collections.a0_2.e(value, key)`: the share URL, the share content, the link id and the splash image URL. Each value falls back to an empty string when it is null. Elsewhere, `a0_2.b(default, key)` reads those same keys back, for example in the share activities, the share click listener and the splash handling. The helper is just a preference store, so the cryptic names are the only problem.

I'm giving the class and its methods descriptive names, `PrefUtils` with `put` and `get`, and updating every caller in the same pass. A thin wrapper kept alongside `a0_2` would leave two names for one thing. The argument order stays value first, then key, so no call site needs its arguments reordered. The key strings and the null-to-empty fallbacks stay exactly as they are. A test should confirm that what is put under "cup_share_url" and "link_id" is read back unchanged by `get` with an empty-string default.